When a slice holds more than one brain region and bright eye regions are found on it, the cut-out around the eyes grows with every further region processed on that slice. The cut-out margin should be the same set erosion distance for every region, so the brain mask does not depend on processing order.

Right now, for each slice region, the code builds dilatedROIs by dilating every entry of eyeROIs by erosionDistance. It then assigns that result back to eyeROIs. The emptiness check, the iterator and the sliceROI.andNot call all use eyeROIs. Because eyeROIs is overwritten, the next region on the same slice starts from regions that are already dilated and dilates them again. The margin therefore grows by erosionDistance with each region, and later regions lose more brain tissue than earlier ones.

I'll stop the reassignment and keep eyeROIs as the undilated source. The emptiness test, the iteration and the andNot call will use dilatedROIs directly. This keeps dilation in one place and avoids adding extra copies. The null check on dilatedROIs is probably redundant, but it does no harm. When there are no over-bright regions, dilatedROIs is empty and the slice region stays in newBrainROIs as before. I'm not changing how andNot receives the whole list on each inner pass. A test should use a slice with two or more brain regions and one eye region. It should check that each region is cut by the eye region dilated exactly once, and that the results do not depend on the order of the regions.